The new-year dialog in YearsFragment is hard to follow. The EditText holding the year name is called `dtm` and the computed starting year is called `cur`, and neither name says what it holds. Two comments also refer to `selectNewYear`, but the code actually calls `setDefaultCurrentYear`, which misleads anyone reading the confirm flow. I want the names and comments to describe what the code really does, so the dialog logic reads clearly. The behaviour must not change: the same suggested name, the same validation, and the same insert-then-confirm order.

Right now the dialog reads the current calendar year into `cur` and decrements it when Calendar.MONTH is 5 or less, meaning January through June. It then formats "%d/%d" from `cur` and `cur + 1` using the default locale and puts that text into the EditText `dtm`. On confirm, a non-empty `dtm.text` dismisses the dialog, inserts the name through repository.years.insert and opens showConfirmDialog. An empty one sets an error on `dtm`. Separately, the confirm dialog's positive button calls preferences.setDefaultCurrentYear, yet two comments still say `selectNewYear`. That function name doesn't appear anywhere in this file, so those comments point readers at something that isn't there.

I'll rename `dtm` to `nameText` because it is the field holding the year's name. I'll rename `cur` to `startYear` because it is the first half of the "N/N+1" pair, not the current year, and in the first half of the calendar it isn't even equal to the current year. Both comments will name `setDefaultCurrentYear` instead. I'm keeping this as a rename only. Pulling the year arithmetic into a helper is tempting, but that would widen the scope past what's needed. The same cleanup is going on in other fragments (`es`, `yearCount`, `idxX`), so this fits that effort.

Nothing else depends on these names, since they are locals inside this function. The month boundary, the format string, the error string resource and the order of insert followed by the confirm dialog all stay exactly as they are. If I write a test, it should check three things: in March of year N the field shows "N-1/N", in September it shows "N/N+1", and an empty name leaves the dialog open with the error set and nothing inserted.